The share popup's storage-permission code is hard to read and easy to get wrong. The two permission fields are called readContacts and writeContacts, yet they hold the external-storage permissions, and each name carries the other one's value. The permission checks compare against a bare 0. The random background index is named after the method that produces it, and the message handler holds an unused local. Please clean this up so each name says what it holds, without changing what the popup does. The other share popups should read the same way.

Today the popup sets readContacts to WRITE_EXTERNAL_STORAGE and writeContacts to READ_EXTERNAL_STORAGE. A comment between them admits the names are swapped and says this is harmless because each name is used only once in the checks. In the click listeners for wxchat_button and wxfriend_button, the code computes checkSDPermission1 and checkSDPermission2 by comparing ActivityCompat.checkSelfPermission against a literal 0. It calls shouldShowRequestPermissionRationale with readContacts, which really holds the write permission. It then requests both permissions with request code 100. Someone reading those listeners would think the code is about contacts, and would have to check the field values to learn which permission each check is about.

The cause is naming, not logic. So I rename the fields to match what they hold: writeStorage for WRITE_EXTERNAL_STORAGE and readStorage for READ_EXTERNAL_STORAGE. I also drop the comment that excuses the swap. One option is to keep the old names and only swap the values, but that still leaves "contacts" in names that have nothing to do with contacts. Clear names remove the need for the comment altogether.

The behaviour must stay the same, so I check each use with care. The rationale call that used readContacts (the write permission) now uses writeStorage, which is the same value. The requested array was readContacts then writeContacts, which is write then read, and it becomes writeStorage then readStorage, so both the order and the request code 100 stay the same. The two Booleans become writeDenied and readDenied. They are now compared against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. That constant is 0, so the comparison means the same thing. I rewrite the condition with the new names and keep its form exactly as it is, because this task is a rename and not a change to the permission flow.

Two smaller cleanups go along with it. The random background pick stores its result in nextInt, a name that echoes the method call; I rename it to index, and the Random().nextInt(mChoiceNo.size) call is unchanged. In mHandler, handleMessage reads msg.what into a local and never uses it, so I remove that line and keep the super call.

The same misleading pattern probably exists in the sibling popups ShareMyDatePop and ShareHonorSecondPop, which have the same two listeners and the same field names. ShareHonorSecondPop also writes the permission strings as string literals. I give all of them the same names, switch the literals to Manifest.permission constants (adding that import where it is missing), and use PERMISSION_GRANTED in place of 0 in ShareMyDatePop. That way the three popups read alike. I should also search the project for any other place that refers to readContacts or writeContacts on these classes, because the rename would break it.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. With both storage permissions denied, a tap on either button should request exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE with request code 100. In the other case, the tap should go on to MyViewToImageUtils.viewToImage with 0 for the chat button and 1 for the moments button. Running that same check on each of the three popups before and after the rename shows that they still behave the same.